The handler that drives AudioService's progress loop, error retry and replay switches on bare integers (0, 2, 3, 4). Their meaning lives only in trailing comments, and it quietly depends on the private message codes inside AudioService matching. Make the handler use the service's own message codes so that the two cannot drift apart, and so the dispatch reads clearly without comments.

Right now AudioServiceHandler dispatches on literal values. Case 0 is the progress tick, which calls removeMessages(0), runs executeUpdateProgress and reposts 0 after 1000 ms. Case 3 is the error path, case 2 is restartPlayer, and case 4 reposts 3 after one second. These numbers match SHOW_PROGRESS, RE_PLAY, SHOW_ERROR and SHOW_DELAYED in AudioService only by convention. Those constants are private static final, so the handler cannot reference them, and it copied the values instead. If anyone renumbers a constant, messages get silently misrouted.

I will relax those four constants to package-private. I will not make them public, because the handler probably lives in the same package and nothing else needs them. SHOW_TOAST stays private because the handler does not use it. Then I will replace every literal in the cases, in removeMessages and in sendEmptyMessageDelayed with AudioService.X, and update the comment that names removeMessages. Behaviour is unchanged because the values are identical. The constants are compile-time constants, so they stay legal as switch labels. A test could pin that SHOW_DELAYED leads to SHOW_ERROR firing about a second later, and that SHOW_PROGRESS reschedules only while callbacks exist.